The video player's onResume still gets the analytics tracker through `getDefaultTracker()`, the old accessor name on `AppController`. Every other screen now goes through `getTracker()`. The video screen's screen view and its "Video Screen - <title>" event should reach analytics the same way the other screens do.

Right now `VideoPlayerActivity.onResume` casts the application to `AppController` and calls `getDefaultTracker()` three times. The first call sets the screen name to "Video Screen". The second sends a screen view. The third sends a "SunlineA" event whose action includes `currentTitle`. Other activities such as `ViewLiftPlayer`, and the new story screen, use `getTracker()`. So this call site is out of step with the accessor the app now exposes. If `getDefaultTracker` is renamed or dropped on `AppController`, this file will probably stop compiling.

The fix is to rename the three calls and leave everything else alone. The screen name, the hit builders, the category and the action text all stay the same. I could cache the tracker in a local variable, but the other activities keep the repeated inline call, so I'll match them and keep this a pure rename. I still need to check for any leftover `getDefaultTracker` callers elsewhere. A test only needs to confirm that resuming the video screen sends the same screen view and the same event it did before.